When the big-photo viewer fragment is shown again and its loader already exists, the photo-type flag stays 0. Selection then updates only the title and index, which is wrong. The fragment should use the activity's current big-photo flag every time its view is created.

Right now the fragment's `flag` field is assigned in only two places: in `onCreateLoader` and through `setFlag`. At the end of view setup I call `getLoaderManager().initLoader(0, null, this)`. If a loader with id 0 already exists, it reuses that loader and never calls `onCreateLoader`. In that case `flag` keeps its default of 0, and the existing comment says that selection then updates only the title and index. That stale value is the bug.

I could destroy or restart the loader so that `onCreateLoader` always runs. That would throw away loaded data for no reason. The simpler fix is to read `ShowYezhuphotoActivity.instance.getBigPhotoFlag()` into `flag` just before `initLoader`, so the field is right whichever path runs. `onCreateLoader` still sets it as well, which is harmless. A reused loader still carries the flag it was built with, which I should probably check. This also relies on `ShowYezhuphotoActivity.instance` being non-null here. I also need to update the comment in `onCreateLoader` to name this new place where the flag is set. A test should recreate the view while the loader exists and check that `flag` matches the activity's value.